The guide screen's pager adapter in aimNavigationActivity is almost impossible to read or maintain. It extends a class named `af`, implements `ViewPager.f`, overrides methods called `a` and `b`, and registers itself through `viewPager.a(...)`. Nobody can tell which callback is which without a reference. It also fails to compile against the support library the rest of the project uses. The guide pages should behave as they do today, with the same page count, scrolling and leave-on-last-page logic, while being written against the normal public pager API.

Right now GuidePagerAdapter extends `af`, implements `ViewPager.f`, and overrides two methods named `b` and several overloads of `a`. The activity hooks it up with `viewPager.a(adapter)`. I can only tell what each override is for from its signature. `b()` returns the page count, `a(View, Object)` compares identity, and `a(ViewGroup, int)` builds a page. `a(ViewGroup, int, Object)` removes a page, `a(int, float, int)` is the scroll callback, `a(int)` is page selection, and `b(int)` is the scroll-state callback. The position and offset parameters are already named, which helps. The overloads are still easy to confuse, and those short names are unlikely to resolve against the support library the project builds with.

I'm mapping each method by signature to PagerAdapter and ViewPager.OnPageChangeListener: getCount, isViewFromObject, instantiateItem, destroyItem, onPageScrolled, onPageSelected, onPageScrollStateChanged. Registration becomes addOnPageChangeListener. The bodies stay the same: the identity check, the null return when position equals the list size, destroyItem removing `pages.get(position)`, and the onPageSelected logic with its position-0 guard. The scroll-state callback's argument is really a state, not a position, so I'm renaming it to match. I'm also giving the identity-check parameters real names. I'm choosing addOnPageChangeListener over the older single-listener setter on purpose. The activity registers only this one listener, so either would work today, but the add form won't silently replace another listener if one is added later.

Every `@Override` has to line up with a real superclass method, or the compiler rejects it. That is the main check that I paired each signature correctly. The remaining risk is a mismatch that still compiles. Swapping destroyItem with instantiateItem isn't possible, because their signatures differ. A test should confirm that the page count equals the list size, that swiping through the images and selecting the final blank page leaves the guide, and that a single-page list does not leave as soon as it opens.